Several tool screens, such as the history, metal detector, drawing board, LED, QR code, avatar and Morse screens, each repeat the same status-bar and toolbar setup in onCreate. Keeping their bar colours and back arrow consistent means editing every copy. One shared setup is wanted, while each screen keeps its own back behaviour.

In HistoryActivity.onCreate today, ImmersionBar is set up with fitsSystemWindows, the appbarColor status bar, the backgroundColor navigation bar and auto dark mode. Then the toolbar title is blanked and the toolbar becomes the support action bar with the home-as-up arrow. Its navigation click goes to an ActivityClickListener with code 1. The other tool activities carry the same block word for word, differing only in the navigation listener: a lambda calling finish in LedActivity, and various click-listener classes elsewhere. Because the block is copied, any change to the bar styling drifts across screens.

I am moving the block into a static helper in the existing tools.ActivityTools class. It takes the AppCompatActivity, the Toolbar and a View.OnClickListener for back. Passing the listener in, rather than always calling finish, keeps screens like QRCode and Draw whose back listener probably does more than close the screen. A base activity class would also work, but some screens use view binding and others use DataBindingUtil, and a helper fits both without changing the class hierarchy. In this file the call replaces the block and the import is added. Whether the ImmersionBar import is still used here needs a look. The helper should keep the exact same settings and order so the screens look unchanged. A check should confirm that the title stays empty and that the back arrow triggers the listener that was passed in.